On the translation screen, tapping speak can leave the processing dialog stuck on screen or crash the app, because the dialog is hidden from the speech engine's own thread. The same happens on the favourites and history screens. Separately, when the interstitial before a translation or before opening chat fails to show, nothing happens: no translation appears and chat never opens. Speech should start with the dialog cleanly hidden, and a failed ad should never block the action the user asked for.

The UtteranceProgressListener's onStart calls process_speak.hide() directly. Engines report progress from a thread of their own, so this touches the dialog's views off the main thread. I'll post the hide through runOnUiThread, and do the same in the favourites and history activities, which share the pattern. A TextToSpeech engine is also created during setup near the swap button's listener. The field is probably assigned again later, so that first engine is likely never used and never shut down, and a test that takes the last engine instance could get the wrong one. I'll remove that creation, after checking that the field is still assigned before any speak path reads it.

In CallAdmobAds_Translate, the callback on mInterstitialAd_Admob1 runs the translation only on dismissal. onAdFailedToShowFullScreenContent just calls super, so a failed show drops the user's request. The chat path with mInterstitialAd_Admob_chatTranslate has the same gap. I'll call translationAction() and gotoChateActivity() from the failure callbacks. That is simpler than checking readiness beforehand, because a show can still fail afterwards. No new interstitial is requested on failure, and the comment should say so. I still need to check that a failure cannot also be followed by a dismissal, which would run the action twice.

For tests, a shared helper should fire the engine's init, call onStart from a separate executor thread, idle the main looper, and then assert that the latest dialog's decor view is GONE. An ad test should show that a failed show still translates and still opens chat.